The audiobook chapter mapping in DispatchHolder works out each chapter's cached and downloaded flags through the separate mediafiles lookup helper and the old mediacache type. That lookup should go away in favour of the app's own cache manager, so the flags come straight from where that manager keeps files. Chapters should still show the right cached and downloaded state.

Right now, when DispatchHolder builds each audiobook chapter, it casts `second` to the old `mediacache.MediaCache`. It then asks `MediaFileLookup.cachedPath(..., audiobookChapter.id, 2)` whether that path is non-null, and `MediaFileLookup.isDownloaded(..., id, 2)` for the downloaded flag. The `2` is probably a media-type code for audiobooks, but I can't tell that from this file. I want to stop depending on that lookup helper and use `app.cache2.MediaCacheManager`, aliased as `MediaCache` so the cast keeps its name. The manager exposes `cacheDirFor(false, true)` and `filesDirFor(false, true)`. The simplest check is whether a file named after the chapter id exists in each directory.

This only holds if the manager really stores chapters under those directories as the plain `id.toString()` with no extension. I still need to confirm that in the cache manager and check what the two boolean arguments mean. `second` must now actually be a `MediaCacheManager` instance, so I need to look at what feeds this consumer, or the cast will fail. A test should cover the four cases: a chapter file in the cache dir only, in the files dir only, in both, and in neither. Each case should give matching `isCached` and `isDownloaded` values.